When a Booking is passed between screens or restored after the activity is recreated, the driver's profile image URL is lost. The copy has no driver photo even though the original had one. The image URL should survive this round trip like the driver's name and vehicle details do.

Booking implements Parcelable by hand. The parcel constructor reads fields in a fixed order, and writeToParcel writes them in that same order. The driver block covers driverId, driverName, driverTaxiType, driverVehiclePlateNumber, driverVehicleModel and so on. driverImageUrl exists on the model but is neither written nor read, so any Booking rebuilt from a Parcel has it null. I'll add a writeString for it right after driverName and a matching readString at the same position in the constructor.

Order is the whole contract here. A mismatch would shift every later field and quietly corrupt the rest of the booking, so both sides have to change together at the same position. A null URL is fine, since writeString and readString handle null. Parcels are not meant to persist across app versions, so changing the layout is acceptable. A test should write a Booking with driverImageUrl set to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that driverImageUrl matches and that the fields after it, such as driverTaxiType and driverVehiclePlateNumber, also match. A null-URL case is worth covering too.